When a connected wall layout is saved under a name that contains an ampersand, such as "Lobby & Bar", it does not come back properly. Reopening the wall screen should show that exact name as the title and should restore the displays that were placed on the wall. Names with ordinary punctuation are common for rooms and venues, so a saved wall should not lose its name or its displays because of a character like this. This needs a test that guards the behaviour.

The wall screen lets a user add a display through a form: a name, a width and a height, two further size values, and then a pick from a video list. The display then appears inside the flo_screen frame. Saving asks for a name, and reopening ConnectedWallActivity should restore the title in textViewPlus_title1 along with the CWDisplayView children. I suspect the saved wall is written to a structured text format, probably XML, and the name may be stored without escaping. A raw "&" would then make the stored data malformed on the next load, so the title or the displays, or both, go missing. Before assuming that, I still need to look at how the save and load paths serialise and parse the name.

The task is to guard the round trip, so the test drives the real UI rather than calling serialisation helpers directly. It taps btn_dp_add, fills the five popup fields, confirms, picks the first video from video_list, and waits until the frame has a child. It then saves as "Lobby & Bar" and starts a fresh activity. Going through the UI covers whatever path the app actually uses.

The assertions pin down two things: the exact title text, and that exactly one CWDisplayView is restored. I count only children of that type, because the frame may hold other views such as guides or backgrounds, so a plain child count would be misleading. I use waitUntil for the first display, since it appears asynchronously, and idle calls around each activity start. If the test fails, I fix the escaping in whichever layer it points to.